The phone-login screen, the account-binding screen, the edit-profile screen and the account-security screen are not wired into the app's dependency graph. Their injected fields never get filled, so the screens have no request or repository objects to work with. Phone login with a texted code cannot complete, and the account page cannot load the signed-in user's details. Please wire these four screens in the same way as the other UI screens. A user should then be able to sign in with phone number and SMS code, see the login screen close, and open the account screen afterwards.

The activity component in the application component lists one injector interface per screen in its "ui-file" part, ending today with LbLogActivityInjector, TextSizeSetActivitySubcomponent and SetActivitySubcomponent. Each screen has a matching inject method. For example, injectSetActivity hands LbSetActivity a fresh TextSizePrefs built from application(). The login screens LbFastLoginActivity, LbFastBindActivity and LbEditUserInfoActivity, and LbAccountSecurityActivity, appear nowhere in that list. When they ask to be injected, nothing answers, and their fields stay null.

I am adding LbFastLoginActivityInjector, LbFastBindActivityInjector, LbEditUserInfoActivityInjector and AccountSecurityActivitySubcomponent to the component's interface list, next to the other ui-file entries. Then I am implementing their four methods: injectLbFastLoginActivity, injectLbFastBindActivity, injectLbEditUserInfoActivity and injectAccountSecurityActivity. These names have to match what each injector interface declares, so I will check them against those interfaces.

I follow what each screen's members injector expects. The three login screens take providers, so I build their MembersInjector with lambdas or constructor references and call injectMembers. Each get() then builds a new request, which fits one-shot network calls. SmsLoginRequest, SmsLoginSafeRequest and BindAccountRequest have no-argument constructors, so a constructor reference is enough. BindAccountSafeRequest needs the account API plus a SchedulerTransformers and an ApiResultTransformer. I call accountApiProvider.get() inside the lambda so the API is resolved only when a request is actually made. Account security uses the static injectUserAccount form, like the settings screen, and gets one VipInfoLoader built from the same three pieces.

For the edit-profile screen I make one SchedulerTransformers and one ApiResultTransformer per injection and share them across the four providers: HeadImageUploader, UserBaseInfoRepository, NicknameRepository and BaseInfoRepository. Building them once instead of inside each lambda is fine only if the transformers carry no per-call state, which is probably true, but I still need to confirm it. The account API is still fetched per get(). These repositories sit under an error.request.account package. The reason for that placement is unclear, so I will just make sure I use the fully qualified names the classes actually have.

VipInfoLoader relies on the isSuccess flag that BaseRequest gains alongside this work. The loader sets it when its load starts and clears it when done, so that has to land together with this wiring. I also need to check that each members injector's constructor takes its providers in the order I pass them. A swap between two repositories of the same shape would compile but misbehave.

The test I want is a Robolectric run against the local server. It starts LbFastLoginActivity with the OneKeyLogin type, enters a phone number and taps the get-code button, then waits until the server has texted a code. It enters that code, ticks the protocol box and taps login. It then asserts that the screen is finishing, that UserInfoCache reports a login, and that the stored username equals the phone number. Finally it opens LbAccountSecurityActivity for the signed-in user, which proves the VIP loader is injected. ClickUtils keeps its last-tap flag in a static, and Robolectric keeps statics between tests, so the test should reset that flag afterwards to avoid swallowing taps in later tests.